The frames pager, like the other post-capture analytics code, builds its logging parameters with Guava collection types that appear under unclear short names (cg, cf, and methods such as a and f). That makes the code hard to read and maintain. It should use Guava's ordinary, readable map builder API instead, while logging exactly the same parameters as today.

Today getLoggingParams in FramesPager looks up the frame at the current item and starts an empty builder with cf.f(). If a frame is present, it adds frame_uri and frame_provider only when each value is non-null, and always adds frame_name and frame_category. It returns the builder itself, not a built map, and callers probably finish or merge it. The names cg and cf hide the fact that this is ImmutableMap.Builder and ImmutableMap, so I will use those types with put in place of a. That keeps the behaviour of the existing code and avoids any wider rewrite.

The return type cannot change alone. The PostCaptureItem interface declares the method, StickerView implements it, and GalleryFragment, PostCaptureFragment and AnalyticsParams use the same builder type, so all of them move together. The analytics.log signature probably needs the same update. I keep returning the builder rather than a built map, so callers keep their current form. One edge case stays the same: put rejects null, so a null name or category on a frame still fails as before. A test should check that the map is empty when no frame is present and that null uri or provider values are left out.